The OCR overlay code in OCRTouchImageView has accumulated clutter. While parsing the stored OCR JSON, it grabs a ratio DecimalFormat twice, once for the whole payload and once per text block, and never uses either. The per-block text goes through a variable with the vague name str. The comment beside the matrix values sent to the WebView's applyMatrix call lists the skew entries in the wrong order. That comment is misleading for anyone working on the JavaScript side. Please clean this up so the code says what it does, without changing how the overlay behaves.

When OCR text is present, the attach path builds a JSONObject, reads B_W and B_H into imageWidth and imageHeight, then walks the OCR_DATA array. For each entry it reads R_L, R_T, R_R and R_B into a Rect and O_T into a string, then adds an OcrTextBlock. Along the way it assigns NumberFormats.RATIO_FORMAT to cf and again to cf2 on every iteration. Neither is read anywhere. They look like leftovers from a time when ratios were formatted here, and they make a reader hunt for a use that doesn't exist.

I'll delete both locals. Once they're gone, nothing in the file probably refers to DecimalFormat or NumberFormats, so those two imports go as well. I still need to confirm that with a compile. Deleting them is better than putting them to work: the coordinates are plain ints handed to Rect, and formatting them would change nothing. I'll also rename str to text so it matches the block.text field it feeds. This is purely local and has no effect on the values.

The matrix comment is the part that could actually mislead someone. The array is built as scaleX, skewY, transX, skewX, scaleY, transY, but the note says MSKEW_X comes second and MSKEW_Y fourth. I'll correct the comment to match the array and leave the array itself alone. Reordering the values would change what applyMatrix receives on the WebView side. I'd want to check the JavaScript before touching that, and the goal here is only to document the current order accurately.

Behaviour should be identical afterwards, so there is nothing new to test. An existing or simple test that feeds a small OCR JSON and checks that textBlocks holds the expected text and Rect bounds would confirm the parsing is intact. Anything covering the evaluateJavascript call should still see the same six-element array in the same order.